When a listener registers or replaces another listener while an event is being delivered, delivery can fail with a ConcurrentModificationException and the remaining listeners are never called. Listeners should be able to change registrations during delivery so that every listener for the event still hears it.

EventManager keeps its listeners in a plain HashMap keyed by owner, and each owner has its own map of event name to Listener. The delivery loop iterates over listeners.keySet() and calls l.onEvent(e) inside that loop. If a listener calls setEvent or addListener at that point, the outer map changes while it is being iterated, and the next step of the iterator throws. The existing comment already says so. I could copy the key set before looping, but that snapshot would still miss entries added mid-delivery. It would also leave the separate lookups by key racy. I'd rather make the outer map a ConcurrentHashMap, whose iterators tolerate changes made during iteration. One caveat: ConcurrentHashMap rejects null values, and nothing here appears to store any. I'll also read listeners.get(key) once into a local variable instead of calling it repeatedly. The inner per-owner maps are probably still ordinary maps, and that needs a look.

The test should register two listeners on one event through EventManager. Each one records its name and then calls app.setEvent for a new event. After firing the event and settling, it should assert that both names were heard, which shows delivery finished without being cut short.